The surface holder in MyWave4Control gets its pixel format from a bare magic number, -3, and a comment has to explain what it means. I want the call to say outright that the format is translucent, so readers and later maintainers don't have to look the value up. Behaviour must stay exactly the same.

In MyWave4Control's setup, the SurfaceView's holder is put on top with setZOrderOnTop(true), and then holder.setFormat(-3) is called. A comment beside it explains that -3 is the translucent format, which lets the bg_rect background show through wherever the surface is cleared. Nothing is wrong with how it runs. The trouble is readability. The literal tells a reader nothing, so the meaning lives only in a comment that could drift away from the code.

Android already names this value as PixelFormat.TRANSLUCENT, which is -3, so passing that constant keeps the argument identical. This is better than defining a local constant, which would just repeat the framework's name. It needs a new import of android.graphics.PixelFormat. I'll trim the comment so it keeps only the why, the bg_rect show-through, since the constant now says what the format is. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the surface still drawing translucently.